The playback screen no longer lines up with the base activity and the player API it builds on. Its stop hook, its capability callbacks and the call that hands the clip capability to the player use names those types do not offer, so the screen will not build. The interval reminder also fires only while the activity is not showing, which seems backwards. The screen needs to compile again and to remind the user only while the page is active.

PlaybackActivity overrides onPageHidden to pause the video and save a record. Other activities, such as BaseIMVideoActivity, now override onStopCleanup for this, so that is probably the hook BasicActivity provides. I will rename the override and keep its body as it is. The player setup calls policy.setConfig with a PlayerCapability wrapping an anonymous PlaybackCapability that implements isClipping and hasClipRange. I will switch to setListener and implement canPlay and canPause, since those look like the names the player API now expects. The bodies stay the same and still read VideoTimeHelper.hasOnlyStartTime and hasVideoRange on each call, and the shareable-only condition with its null fallback does not change.

The interval check acts when no dialog is open and isActivityShowing is false. That means it pauses playback and shows the reminder while the activity is hidden. I will gate it on !paused instead, probably a flag the base activity sets in its pause and resume handling, and update the comment to match. This needs a check that paused really tracks onPause and onResume. A test should confirm that a tick while a dialog is open or the page is paused does nothing, that a tick while the page is active pauses playback, and that an error still ends the interval. Other callers of the renamed APIs, such as the presenters' scroll-state methods, need a look as well.